The request-code constant used for permission prompts in WelcomeActivity is called PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts, and here the code goes with a storage request. The same misleading name also appears in the publish, video-publish, profile-edit and photo-list screens. Anyone reading the permission flow is pointed to the wrong permission. The constant should have a neutral name in every screen, and behaviour should stay exactly the same.

In WelcomeActivity the constant holds 8. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares requestCode against it to tell the storage step apart from the GPS (101), camera (102) and phone-info (103) steps. The name READ_CONTACTS probably came from a sample and never fit. In the other activities the same constant covers both the storage and camera requests. So a more specific name such as "STORAGE" would be wrong there. A generic name, PERMISSIONS_REQUEST_CODE, fits every use.

This is a pure rename. The value stays 8 (0x08 in PublishVideoActivity), so request and result matching does not change. I don't split storage and camera into separate codes in those activities, because that would change result handling, which is outside this task. Every reference has to move together in each file: the field, each requestPermissions call, the comparison in WelcomeActivity's onRequestPermissionsResult, and the inline comment in EditSelfInfoActivity that names the constant. The compiler catches any reference I miss. No new test is needed beyond checking that the storage grant and denial paths in the welcome flow still behave the same.